When a page in the quick search browser hits a certificate error, the user should be asked what to do: a dialog naming the page address, where one choice stops loading and the other carries on to the page. That behaviour is not covered by any test today, so a change to the web client could quietly drop the prompt or mix up the two choices. I want an activity test that shows the dialog appears with the right message and that each button leads to exactly the matching outcome, once.

The quick search activity hosts its tab content in a WebView reached through AppGlobals.webEngine, and the web client presumably handles onReceivedSslError by showing an AlertDialog whose text comes from R.string.browser_ssl_message with the URL filled in. I still need to check that handler. The test name talks about going back, but the only part I can observe from outside is which of the handler's methods gets called, so that is what the test checks.

Robolectric's WebView loads no real pages, so I can't set up a server with a bad certificate. Instead I take the installed client from shadowOf(web).webViewClient and call onReceivedSslError on it directly. I pass a small SslErrorHandler subclass that records "proceed" or "cancel" into a list, and an SslError of type SSL_UNTRUSTED built from a throwaway SslCertificate for the same URL the tab was launched with. This drives the same code path the engine would use. The only thing I skip is the network.

I run the flow twice in a loop, first with the negative button and then the positive one. Each time I fetch ShadowDialog.getLatestDialog() and check that it is showing. I compare its message view against the formatted string and click the button. Then I idle the main looper so the dismissal is processed, and check that the dialog is closed. At the end the recorded list must equal cancel followed by proceed. That fixes which button maps to which outcome, and it also fails if a button triggers both calls or the same call twice. Reusing one handler and one error object keeps the test short. Although the dialog is fetched fresh on each pass, nothing checks that a second prompt is really created rather than the first one being reused. The new imports, such as DialogInterface, SslError, SslCertificate, SslErrorHandler, AlertDialog, ShadowDialog and ShadowLooper, are all test-side. No production file needs to change.